The manifest and signature size caps in ManifestService.fetch are hard-coded as literal byte counts. That duplicates knowledge that belongs with the manifest verification logic, and the copies can drift apart. The fetch limits should come from one authoritative definition that the verifier also uses.

Right now fetch() calls transport.get with 1024 * 1024 for the manifest and 4096 for the .sig file, and a comment restates those caps as 1 MiB and 4 KiB. If VerifiedManifest ever enforces or documents its own bounds, two places encode the same number. Someone tightening one could leave the transport accepting more, or less, than verification expects. I'm moving the values onto VerifiedManifest as public constants, MAX_MANIFEST_BYTES and MAX_SIGNATURE_BYTES, and referencing them here. The verifier owns the format, so that is where the limits belong. A private constant in ManifestService would remove the magic numbers but keep the split.

VerifiedManifest needs the new constants, set to the same values so behaviour doesn't change. Probably verify() should check lengths against them too; that still needs a look. The comment can stay but should match the constants. A test should fetch through a stub transport and assert the max-bytes arguments equal the constants.